The main activity test waits for the app's background database setup with its own hand-rolled sleep-and-idle loop. Other Robolectric tests face the same waiting problem, so the waiting logic should be shared and consistent across them. Otherwise tests drift apart or turn flaky.

The launch test builds MainActivity, then loops up to 50 times. Each time it checks whether ibAdkar has click listeners, sleeps 100 ms, and calls idleFor on the activity's main looper to advance 100 ms. After that it asserts that prayer_times.db exists and that every database button has a listener. The loop only idles after a sleep. So if the work is already queued on the paused looper, the check still costs one sleep before anything runs. The same pattern is probably needed wherever a test waits on threads, Volley or AsyncTask.

I'll move this into a small helper, TestSupport.waitFor, which takes a BooleanSupplier. Each pass first drains the main looper with idle() and checks the condition. Only then does it sleep and advance the clock, for the same bound of about five seconds. It returns whether the condition held. Here I don't use the return value, because the assertions that follow already catch a timeout. The java.time.Duration import goes away from the test. The test should still pin down the database file and every button listener.